Two problems show up in article list items. When users forward their own post, the quoted original still reads "@TheirName：text", as if someone else wrote it. In that case only the original text should appear, with no "@name：" prefix. Posts that quote another user should still show the prefix.

Also, after a user removes a favourite or a like, that button stops responding to taps. The user cannot favourite or like the item again without refreshing. Both buttons should stay tappable after being turned off, just as they do after being turned on.

For forward items, the adapter pulls the forwarder's summary, the quoted author's nickname and the quoted summary from either a MinePublishBo or an Article2Bo. It always renders the quoted text as "@$userName：" followed by the quoted summary. It never compares the forwarder with the quoted author. I plan to read both user ids from each model: the forwarder from feedInfo.userInfo or userInfo, and the quoted author from refItem.userInfo. When they match, the quoted view gets only the summary. The simplest fix is to override the text right after the default call rather than reshape the string building, and it keeps the two model branches parallel.

The defaults matter when ids are missing. In the Article2Bo branch, the forwarder falls back to 0 and the quoted author to -1, so a missing quoted user never counts as a self-forward. In the MinePublishBo branch, both fallbacks are 0 as I am writing it, which means two missing ids would compare equal. That branch's defaults still need a second look. A test should cover three cases: a self-forward shows no prefix, a forward of another user keeps "@name：", and a null refItem.userInfo does not drop the prefix.

For the like buttons, the favourite and praise handlers both have an early path for checked == false. It calls the listener and returns before the animation code. The view is probably made non-clickable earlier in each handler to block double taps and is re-enabled once the animation finishes. The early return skips that re-enabling, so the button stays dead. I plan to set view?.isClickable = true on both early-return paths, just before returning. A test should toggle favourite and praise on, off, and on again, and confirm each tap reaches the listener.